Several detail-screen tests check that a screen with no tabular content leaves its tables empty. Each one repeats the same loop that casts every table to a ViewGroup and checks its child count. The check should be shared and read as one assertion per test, so the tests stay short and consistent.

In NotificationDetailsActivityTxtTest, the empty-notification test loops over R.id.table, R.id.tableB and R.id.tableC. For each one it casts findViewById to ViewGroup and asserts that getChildCount is 0. The circulars and rules tests do the same over their own lists of tables. The cast is the only reason this file imports android.view.ViewGroup. The shared Screens helper class already holds the text and rows accessors these tests use, so a varargs helper there that returns the total child count fits the existing style. With it, each test makes a single assertEquals(0, ...) call.

Summing the counts instead of checking each table loses the ability to tell which table was non-empty. For an "all empty" check, a sum of zero still means every table is empty, so the check itself is unchanged. Once the loop goes, the ViewGroup import becomes unused here and should be dropped, and the new static import has to be added. The rules test probably still needs ViewGroup for other checks, so I'll leave its import alone.